When TraceMachine.enterMethod throws NoSuchFieldError, the onCreate and onCreateView trace setup in the fragment spins forever, and so does the same code in many other activities and fragments. The screen hangs instead of opening. A tracing failure should skip tracing and let the screen load normally.

Right now onCreate and onCreateView in ArticleVideoTemplateFragment wrap TraceMachine.enterMethod in a while(true) loop. When it throws NoSuchFieldError, the catch just falls through and the call is tried again. That kind of error probably comes from a missing field and won't clear up on a retry. So the loop never ends, and the lifecycle method never reaches its real work. Any other throwable already escapes the loop, and that part stays as it is.

The smallest fix is to break in the catch, so a failed enter happens once and is skipped. I'll keep the loop shape and the paired exitMethod untouched to keep the change narrow. I still need to look at whether exitMethod behaves sensibly when no enter happened. The comment above the loop has to say "enter once; skip on NoSuchFieldError". The same edit applies to the other activities and fragments that use this pattern. A test should make enterMethod throw NoSuchFieldError and check that onCreate and onCreateView return and inflate the view.